The client-token use case has fallen out of step with what it depends on. The token request now takes a different parameter set, and token events go to a different auth reporter. The use case also declares its output as a Result of ClientToken, so callers such as the token performer probably get a Result nested inside another Result and cannot simply call getOrThrow. The use case should build the request the request now expects, report through the current reporter, and hand callers a single-level Result of ClientToken.

Today GetClientTokenUseCase extends UseCase with Result<ClientToken> as its output type. The private helper already returns a Result and uses mapCatching, so that a failure while building the ClientToken becomes a failed Result rather than a thrown exception. If the UseCase base wraps execute in its own Result, which the token performer calling execute(...).getOrThrow() suggests, the declared type gives a Result of a Result. I am changing the output type to plain ClientToken so there is only one level of wrapping. CountrySuggestionUseCase gets the same treatment. I still need to check how execute and the helper's Result fit together at the call site and unwrap only once.

The request builder uses GetClientOrMasterTokenByMasterTokenRequest.ClientOrMasterTokenParams with masterTokenValue, masterClientId, connectionId and deviceId. That is no longer the request's shape. It now takes Params with environment, locationId, masterToken, clientId, clientSecret, applicationPackageName and applicationVersion. Environment still comes from environmentDataMapper, and the client id and secret still come from the credentials. The master token and location id now come straight from the MasterAccount. Nothing here supplies the application package name or version, so I pass null for both. Connection and device ids are probably added by the request itself or by the common query, but I should confirm that. The reporter constructor parameter moves to AuthReporter2, so the DI wiring that builds this use case has to change with it.

Tests should pin down three things. A successful run yields the ClientToken directly from execute. A failure inside mapCatching comes back as a single failed Result and is not nested. The request receives the account's master token and location id. An account without a location id needs a look, since GetMasterAccountUseCase now treats a missing one as an error.